In the nearby-people fragment, the last two booleans of the onLoadFinish callback are named hasFooter and footerIsShowing. These names do not say what the values mean, which is whether this result is the first page and whether more pages follow. The callback should read clearly in terms of paging, so that the header and footer completion logic is easy to follow and maintain.

Right now onLoadFinish completes the header refresh only when hasFooter is true. It passes footerIsShowing to both onHeaderRefreshComplete and onFooterRefreshCompleteSmooth, and it completes the footer on every callback. Going by how they are used, the first flag seems to mark a first-page (refresh) load, and the second tells the list view whether more data can be pulled. The current names describe UI state, not paging state, so readers have to infer the meaning. I'm renaming the parameters to isFirstPage and hasNextPage. This is a pure rename: the body and the order of calls stay the same, and so does the footer being completed regardless of the flag.

The interface declaration in BaseModel's listener probably uses the old names too. Java doesn't require parameter names in an override to match, so nothing there must change for this to compile. Aligning it would still be worth a look. I'll also update the English comment and the trailing Chinese comment so they mention isFirstPage rather than hasFooter. No tests are needed beyond checking that refresh and load-more still end the same way.